The class called ScreenContentLambda does more than render one screen's content. With id 0 it picks the screen from AppUiState, and with any other id it wraps that in a full-size primary-background surface used as the app root. Its name should reflect that root role so readers stop misreading it.

In ObraTraScreens, the root composable passes ObraTraTheme.ThemeContent a content lambda built as a ScreenContentLambda with id 1. That class is a dispatcher. For id 0 it renders whichever screen AppUiState selects. For any other id it wraps a fresh id-0 instance, which shares the same view model, action and state, in a full-size surface colored with the palette's backgroundPrimary. So it acts as the root of the themed tree, not as content for a single screen, and the name ScreenContentLambda sits oddly next to ScreenSlotLambda and the per-screen lambdas.

I'm keeping the behavior and the numeric ids as they are and only renaming the class to RootContentLambda. Splitting it into two classes would also clear things up, but it would move more code for no functional gain. Several places need updating: the import and constructor call here, the self-reference inside the class where it nests the id-0 instance, and the comment in NavigationAction's default branch that names the class. There is nothing new to test beyond a check that the root still composes. Any remaining references elsewhere in the project still need a search.